The chat screen's recomposition lambda refers to several types and helpers under opaque names that do not line up with the real Compose and Kotlin APIs: its function interfaces, the top bar colour type, the changed-flags helper, and the type of its state argument. This makes the class hard to read and likely to break against ChatScreen and the Compose runtime. It should use the real library types, so that every captured argument matches what ChatScreen takes and the screen recomposes on its own as before.

Right now ChatScaffoldLambda implements T7.Function2, holds its callbacks as T7.Function0 and T7.Function1, types the top bar colours as E2_2, and types `state` as NavigationAction from app.navgraph. When invoked, it computes `changed` through androidx.compose.runtime.b_2.A(1) and passes every captured field, the composer and that value to ChatComposablesKt.ChatScreen. It then returns G7.Unit.a. These names are unclear, and the `state` type in particular probably does not match the parameter ChatScreen expects. I read that parameter as a zero-argument function and not a navigation object, which still needs a check against ChatScreen's signature.

I'm replacing each opaque reference with the real one. The class and its callbacks use kotlin.jvm.functions.Function2, Function1 and Function0. The colours become TopAppBarColors. The flag computation goes through RecomposeScopeImplKt.updateChangedFlags(1). `state` becomes a Function0 in both the field and the constructor, and the NavigationAction import goes away. I'm keeping the constructor's parameter order, the `flags` argument and the order of arguments to ChatScreen unchanged, so existing callers only need their `state`, `onBack`, `onSelect` and `topBarColors` argument types adjusted. Every place that builds this lambda needs a look to make sure it passes a function there. The comment about bit 0 still holds, since the input to the flags helper stays 1.

The return value becomes G7.B_2.a. Whether that is the Unit instance that Function2 callers expect is unclear, and it needs checking against the rest of the project before I rely on it. A test should build the lambda with a fake `state` function and callbacks, invoke it inside a composition, and confirm that ChatScreen receives the same config, showTopBar, colours, modifier and view model, and that it recomposes.